The reminder action on the maintenance details screen no longer lines up with the response type of the request behind it, so the flow fails to build. It should build again, and still send a reminder only when the work order is neither finished nor terminated.

The presenter first fetches the event status, unwraps it with RxUtil.handleMyResult(), and then flatMaps through a lambda cast to Function<EventStatusResultBean, Publisher<MyHttpResponse<String>>>. A TASK_STATUS of "0" turns into Flowable.error(new ApiException("该工单已完成")), and "01" is checked next. The other branch probably makes the reminder request. That request likely returns a raw Flowable<MyHttpResponse>, the same raw form newer MyApis entries such as resetsip use. A raw Publisher does not fit the declared Publisher<MyHttpResponse<String>>, so the cast breaks.

I could make the API generic over String, but the data payload of MyHttpResponse may not be a String, and this flow never reads data. Declaring the lambda as returning Publisher<MyHttpResponse> is the smaller fix and matches the API. I still need to check that the downstream subscriber accepts a raw MyHttpResponse and only reads getResult and getMsg. A test should confirm that status "0" gives the "该工单已完成" error, that "01" keeps its current handling, and that any other status sends the reminder.